Delayed work of runtime components, such as the hourly engagement update and the TCF and trigger-fetch tasks, is posted straight to handlers. It never checks that its component is initialised. These runs should fail clearly when the component is not ready, still run on the worker, and record when they were scheduled.

Today BaseComponent keeps its own `initialized` flag and `checkInitialized()`, which duplicate what ServiceComponent does. ServiceComponent is a concrete class holding its own Executor. SessionTimer's inner Task posts to the tracker's handler and then hands the update to the runtime executor without any readiness check. Delayed runs of kind 1 in DispatchRunnable take a ServiceComponent, so a runtime component can only use that path if it is one. I'll make ServiceComponent abstract and move `initialized` and the final `checkInitialized()` into it. `verifyInitialized()` will delegate to `checkInitialized()`, and `runOnWorker` becomes abstract. BaseComponent then extends it and runs tasks through `measurement.executor`. That reuses the executor the component already reaches, instead of passing in a second Executor through a constructor.

Existing calls to `checkInitialized()` and writes to `initialized` should keep compiling through inheritance, but I still need to check every subclass. SessionTimer moves to ScheduledRunner. With that, an hourly run that fires before the tracker is registered throws "Not initialized" instead of running silently. The event handler's TCF and trigger-fetch tasks probably move the same way, and that leaves WorkerExecutor.postDelayed with no callers, so it can go. The test should pin down three things. The hour elapsing before registration fails with "Not initialized". After registration and a restart, one hour adds exactly INTERVAL to `engagementMillis`. The TCF and trigger-fetch runners report a nonzero `scheduledAt`.